LiveRoomConfigManager still reads its user-level settings from UserSession: the initial config-request watermark, the country code sent with game-entry and room-config requests, and the first-enter check that decides whether the mount list loads. The project is moving these reads to UserConfigs, and other classes such as the client reporter, the profile header and the red-pack holder are being switched in the same pass. This manager should read the same values from UserConfigs so that every caller works from one store and none is left on the old accessor.

Today the constructor seeds lastTime from UserSession.getConfigInfoTime(). The game-entry request and the ConfiginfoGet request both take their country code from UserSession.getCountryCode(), and onEnterLive calls loadMountList only when UserSession.isFirstEnter() is false. Nothing here is broken as logic. The only problem is that the class still depends on UserSession while the surrounding code is switching to UserConfigs. ClientReporter, ProfileUserInfoHolder and LiveRedPackHolder already use it for uid, country code, avatar and similar reads. If this class stays on UserSession, those values come from two different accessors.

The fix is a one-for-one swap in this file. getConfigInfoTime, getCountryCode and isFirstEnter keep their names on UserConfigs, so no mapping is needed. That differs from other files, where the names change, for example getUid becoming getUserId and getUpNo becoming getUpLiveCode. The field comment on lastTime names the store it starts from, so I update it to say UserConfigs; otherwise it would point readers at the wrong class. The watermark rule stays as it is: lastTime only moves forward when a response carries a positive value. The order in onEnterLive also stays: loadMountList runs before requestRoomConfig(true, 0L, 0L).

I still need to check that UserConfigs backs these three getters with the same stored values UserSession used. If it does not, the first request after an upgrade could send lastTime from a different baseline, or the first-enter flag could read as true again. That would skip the mount list on what is really a later entry. This file's import line also has to move to UserConfigs. A test should pin down that the constructor's lastTime equals UserConfigs.getConfigInfoTime(), and that both outgoing requests carry UserConfigs.getCountryCode(). It should also check that loadMountList is skipped on a first enter and called otherwise.